The string helper class only offers a few formatting helpers today, so code that now moves into shared helper classes has no common place for the small text chores it needs. It has to pick the first non-empty of two strings, upper-case a first letter, count a character, join values with a separator, find the brace that closes a JSON object while ignoring braces inside quoted strings, and fill "{key}" placeholders in a template from a map of values. Escaped placeholders and unknown keys must stay untouched. These should live in one place so they are not copied across screens and utilities.

Right now the class holds a few helpers, such as one that returns italic spanned text, and it already imports Pattern. None of the small operations the incoming utility code relies on exist here. That leaves each caller to write its own loop or regex, and those copies tend to drift apart on edge cases like null input or escaped placeholders. I want one static home for them, next to the existing helpers, rather than private copies inside the new Utils and ActivityUtil classes.

Most of the helpers are simple. coalesce leans on the class's isEmpty check, which I still need to confirm exists with that signature. capitalize returns null or empty input as it is. countOf does not guard against null, and callers have to know that. join appends each part's string value with no separator before the first one.

findClosingBrace scans a char array rather than a String, so callers working on a reply buffer do not have to copy it. The start index is just past the opening brace, so depth begins at 1. Inside a quoted string, a backslash skips the next character, which means an escaped quote does not end the string. Braces inside strings do not count. It returns -1 when the input is unbalanced.

For replace I use Matcher with appendReplacement and appendTail instead of String.replace run once per key. The matcher makes a single pass, and it never rescans a value that itself contains "{...}". Quoting the replacement text keeps any '$' or '\' in a value from being read as a group reference. When a key is not in the map I skip appendReplacement. The matched text is then copied through untouched by the next append, so unknown placeholders survive. REPLACE_PATTERN has to exist at class level. Its group 1 must carry the character kept in front of the brace, and group 2 the key. Its form should also exclude the backslash-escaped case, and I need to check that it does.

Tests should pin down several behaviours: escaped and unknown placeholders are left alone, and values containing '$' come through literally. Nested braces and braces inside quoted strings, including ones after an escaped quote, must be handled. The -1 result, null handling in capitalize, and join's separator placement need cases too.